The subtitle overlay can break or crash while subtitles refresh. The display worker thread recycles and rewrites the current subtitle list while the main thread hands that same live list to the subtitle listener. A listener that iterates or keeps the list can see it half-cleared, holding recycled entries, or changing under it. That can raise concurrent-modification errors or draw wrong captions. The listener should always get a stable, consistent view of the subtitles for one update, and the displayer's state should read correctly across threads.

Right now `subtitleList` is a `Collections.synchronizedList`. That only makes each single call atomic. On the display thread, `applySubtitles` calls `recycleSubtitles`, which iterates the list, recycles every `SubtitleMsgVo`, then clears it. After that, `addAll` fills it from the new list. Those are several separate operations, and the for-each loop in `recycleSubtitles` is not guarded at all, even though a synchronized list needs a manual lock on itself for iteration. Meanwhile `notifySubtitleListChanged` runs on the main thread and passes the live list to `listener.onSubtitleListChanged`. The listener can iterate it while the worker is in the middle of a recycle or clear, and the existing comment admits it gets the live list, not a copy.

I'll fix both sides. On the worker side, I'll wrap the whole recycle-clear-add sequence in `applySubtitles` in `synchronized (subtitleList)`, and give the loop in `recycleSubtitles` the same lock. Others may call `recycleSubtitles` too, and the monitor is reentrant, so nesting is fine. On the main thread, I'll hand the listener `new ArrayList<>(subtitleList)`. The `ArrayList` constructor calls `toArray` on the wrapper, and that call takes the list's lock. So the copy is taken while no swap is running, and it holds either the full old set or the full new set.

I'll copy rather than lock the listener callback because the callback runs arbitrary UI code. Holding the list lock across it would stall the display thread and could deadlock. A copy also lets the listener keep the list safely.

One edge case stays. The copy holds the same `SubtitleMsgVo` objects, and a later `applySubtitles` still recycles them. A listener that holds references past the next update could see reused objects. I need to check how listeners use the list and how `SubtitleMsgVo.recycle` resets its fields. I'll also make `currentState` volatile, since the worker writes it and `notifyStateChanged` reads it on the main thread. I'll update the comments that say the listener gets the live list.

A test should run `applySubtitles` in a loop on one thread while another calls the notify path. It should check that no `ConcurrentModificationException` is thrown and that every snapshot matches one whole update.